The dice game's menu screen, the game screen and the game class are written against types and methods with unclear names: the screen extends b.a.a.l, implements b.a.a.r, and overrides H, a0, b0, e, a, c and c0. Screens are switched with game.b(...). It is hard to tell which callback is which, and tests and callers have to use the same opaque calls. I want these classes to use libGDX's normal public Game, Screen and input-handling API, with screens switched via setScreen. Behaviour must stay the same: the buttons, back-key handling, background drawing and resource cleanup.

Right now MenuScreen extends b.a.a.l and implements b.a.a.r. It overrides H(int) for keys, a0() to build the stage, b0(float) to draw and e(int,int) to resize the viewport. a() and c() are empty, and c0() disposes the stage, batch and background. It reaches the framework through b.a.a.i.e.a for asset files, b.a.a.i.f.a to open the store and privacy links, and b.a.a.i.d.b/b.a.a.i.d.a for input. It uses b.a.a.i.g.e and g0 to clear the screen and b.a.a.i.b for the drawable size. Reading the bodies makes the mapping clear enough. H is the key-down handler, a0 is show, b0 is render, e is resize, a and c are pause and resume, and c0 is hide.

The need is readability and a stable API that callers and tests can name. The plan is to base the screen on InputAdapter and implement Screen, and rename each override to the name its body already implies. The static calls get their Gdx equivalents: Gdx.files.internal, Gdx.net.openURI, Gdx.gl.glClearColor and glClear, and Gdx.graphics.getWidth/getHeight. The clear mask stays the literal 16384, with the existing comment. The key codes 67, 111 and 4 stay as they are, so the back handling behaves identically.

For input, the current code installs b.a.a.m(this, stage). That is probably a multiplexer with the screen first and the stage second, so I'll use an InputMultiplexer in that order. This lets keyDown still see the back key before the stage. b.a.a.i.d.a(true) probably asks the platform to catch the back key. I'll express that as Gdx.input.setCatchKey(Input.Keys.BACK, true) so Android's back button doesn't leave the app.

Screen also declares dispose(), which the old set of overrides has no counterpart for. Cleanup currently happens in hide, and setScreen calls hide on the outgoing screen, so disposal already happens when the menu is left. I'll leave it in hide and give dispose an empty body. Moving the cleanup, or duplicating it, would risk disposing the stage, batch and texture twice. I won't touch the other b.a.a types (the stage, button group, batch and texture). Converting them all at once would widen the change far beyond the screen contract. The lifecycle and Gdx calls are the part that matters for callers.

Because the superclass and interface change, everything that switched screens with game.b(...) must move to setScreen. That means the menu's own button handler for computer, local2, local3 and local4, and ExitDialog's backmenu path. DiceGame has to extend Game and call setScreen in create, and its sound loader should use Gdx.files.internal. GameScreen needs the same treatment: keyDown, pause and show, plus its asset loading and the comment that refers to b0, which now means render. The test base and the menu, setup and gameplay tests call game.b(new MenuScreen()) and must switch to setScreen. Any remaining renamed overrides in GameScreen still need a look so none is left unconnected.

Tests should pin down a few things. Each start button opens a GameScreen with the right mode, which game.getScreen() instanceof GameScreen can check. The music toggle still swaps music_off for music_on and clears Globals.soundMuted. Going back to the menu from a game still works through setScreen. It would also be worth checking that the back key reaches keyDown through the multiplexer, and that rendering still clears and draws the background after the move to Gdx.gl.